The track statistics screen mixes speed units: in the whole-track view, average and maximum speed use a separate track-speed formatter and unit, while moving speed uses the general speed unit. A user can therefore see "speed" figures in different units side by side. The segment view, the split table and the report dialog should match too. All speeds on the screen should appear in the user's chosen speed unit, pace in the pace unit, and distance and altitude labels as before. The screen also has to follow the reworked settings object for unit labels, converters, calories and the icon-set choice.

Today, when showing a whole track, the stats screen formats average speed and maximum speed with `trackSpeedFormatter` and labels them with `trackSpeedUnit`. It formats the moving-speed figure with `speedFormatter` and `speedUnit`. The segment branch already uses `speedFormatter`/`speedUnit` for all three speed fields, and so do the split table cells and column headers. The result is that one screen can show one set of speeds in one unit and a neighbouring value in another, depending on how the two settings differ. The report dialog has the same problem with its `altSpeedFormatter`/`altSpeedUnit` pair. I want a single speed conversion with a single label everywhere speed is printed.

The settings object now exposes these values under its new names. These are `distanceUnitLabel`, `speedUnitLabel` and `altitudeUnitLabel` for the labels, `speedConverter` and `paceConverter` for formatting, `paceUnits` for the pace suffix, `fitnessModel.calories(...)` for energy, and `altIcons` for the alternate icon set. I am moving every caller on this screen onto those names rather than keeping separate track-speed fields around. Keeping a second speed path is exactly what produced the inconsistency, so collapsing average, moving and max speed onto `speedConverter` and `speedUnitLabel` fixes the display and the API at once. The pace rows keep their own converter and unit, because pace is a different quantity, not a second speed unit.

The arithmetic stays as it is. Distance is still `totalDistance * distanceFactor` printed with two decimals. Altitudes are still multiplied by `altitudeFactor` and truncated to int. They are still guarded by the int-bound sentinels, so a missing altitude keeps the previous text. The climb and descent rates still multiply by 3,600,000 and divide by the duration only when that duration is positive. The calorie call keeps the same arguments. It takes the calorie time, the average heart rate (or 0.0f when there is no heart-rate data) and `track.scale`. Only the receiver and method name change, so the numbers should not move.

One edge case needs care. `getDistanceUnit` switches on the distance label string to choose the split unit. It groups "m" with km and "ft"/"yd" with mi, and any other value leaves factor 0 and a null label. Reading `distanceUnitLabel` instead of `distanceUnit` is only correct if the new field carries the same strings. I still need to check that in the settings code. Otherwise the split table silently degrades. The same goes for the split header cells that now read `speedUnitLabel` and `altitudeUnitLabel`.

Beyond this screen, the capture-stats map scale and photo sizing read `screenDensity` and `distanceUnitLabel`. The report dialog and the HTML report also move to the converter and label names. Any other screen still touching the old settings fields will need the same treatment. I will search for remaining uses of the old names across the project before building.

For tests, I would configure settings where the general speed unit differs from what the old track-speed unit would have been. Then I would assert that average, moving and max speed in the track view all carry `speedUnitLabel` and values from `speedConverter`. I would check that the segment view matches. I would also check that `getDistanceUnit` still returns the km or mi grouping for each supported label. Finally, I would pin that the calorie text equals `fitnessModel.calories` for both the heart-rate and no-heart-rate branches.